Sorting cached ad entries can fail or give unstable results. When two entries have the same creation time or the same eCPM, each is ranked ahead of the other. Their order should be consistent in both directions so that sorting never breaks on ties.

Right now, in the branch that orders by creation time, compareTo returns -1 whenever this.createTime is less than or equal to the other's. For two entries created at the same moment, a.compareTo(b) and b.compareTo(a) are therefore both -1. The idle branch has the same flaw: it uses getEcpm() >= and returns -1 on equal eCPM. Neither breaks the tie symmetrically, and that is the kind of inconsistency that makes a sort throw a "comparison method violates its general contract" error or order entries unpredictably.

For creation time, I keep the strict older-first order. When the times are equal, I break the tie with Integer.compare on the two loaders' hashCode values. That gives an antisymmetric result, and 0 only when the hash codes collide, which the contract allows. For eCPM, I enter the idle branch only when the values differ and compare with a strict >, so ties fall through to the later rules. I still need to check that those later rules break ties the same symmetric way. A test should sort entries that share a creation time, and idle entries that share an eCPM. It should assert that compareTo(a,b) equals -compareTo(b,a) and that sorting does not throw.